The crop advisory notification event fetcher gives callers no way to start the request and get back its result task. Callers need a result they can subscribe to, and the request should go out at most once per instance, however many times they ask.

The class already implements Retrofit's Callback for CropAdvisoryNotificationEventResponse. Its onFailure wraps the error in a TaskException that names the eventIdentifier. It holds what it needs for the call, probably including a task source, the API service, the event identifier and the language. But nothing enqueues getAdvisoryNotificationEventCall, so callers cannot get the task. I want one accessor that, on first use, takes the task from eventSource, stores it in eventTask, and enqueues the call with this class as the callback. Later calls return the stored task without enqueuing again.

I follow the same lazy pattern I'm adding to the preventive pathogen images task and the pesticide tasks. That way the fetch only starts when someone actually asks for the result, not at construction. The null check on eventTask is the only guard against a second enqueue, unlike the pesticide start methods, which are synchronized. I need to check whether any caller can reach it from more than one thread. A test should call the accessor twice and assert that the same Task comes back and that the API call is enqueued exactly once. A second test should assert that a failure reaches the task as a TaskException.